The all-categories bottom sheet only gets its menu list through its constructor. When Android recreates the dialog after process death or a configuration change, it uses a no-argument constructor, and that fails. The sheet should survive recreation and still show the same menu list.

Right now AllCategoriesBottomSheet takes menuList as a constructor property. The FragmentManager restores fragments reflectively through a no-argument constructor, and this class has none, so restoring it throws. The data also lives only in a field, so nothing would carry it across recreation anyway. The usual fix is to keep the list in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a no-arg primary constructor and keep a secondary constructor with the old signature so existing callers keep compiling. menuList becomes a getter that reads the parcelable list from requireArguments(). That depends on Menu being Parcelable, which still needs a check.

The other fragments and dialogs I'm converting get the same treatment. This one holds no callback, so it needs no special handling.

Reading menuList before arguments exist would throw, and only the no-arg path leaves them unset. A test should recreate the sheet, for example through FragmentScenario.recreate(), and confirm the list is still shown.